The SE1_1 greatsword swing in the sect skill test only checks that the enemy in front loses some health. That check passes whether or not the held weapon's damage counts, so a swing that ignores the w1_2 greatsword would go unnoticed. The swing should deal exactly the bare hand's damage plus the weapon's, scaled by the attack animation's multiplier. Once the player switches away from the weapon, its bonus should stop applying.

Right now `se1_1GreatswordAttackHitsTheEnemyInFront` spawns an E1_1, strips its goals so it stands still in reach, and presses SE1_1 with W1_2 in hand. It checks that ATK_1 starts and that the enemy's health falls after 40 ticks. Any hit at all satisfies that, including one at bare-hand strength. The damage the swing deals should come from the player's attack damage attribute while the weapon is held. I want the test to pin that down exactly: the bare hand's 1 plus W1_2's 12, times ATK_1's 1.2, compared against the health lost with a small tolerance. I'm not relying on a loose inequality.

The other half is the way back. If the weapon's modifier is applied while it is selected, it must also come off when it is put away. Otherwise the player keeps greatsword damage with an empty hand. So after the swing the test selects hotbar slot 1 through `m_150109_().f_35977_`, ticks once, and expects `Attributes.f_22281_` to read 1.0 again. That needs the `Attributes` import, and `assertTrue` is no longer used, so its import goes. I'm renaming the test to say what it now guarantees. Whether the production side needs work to make both assertions hold still needs a look at how held-item modifiers reach the player's attributes.